The fullscreen media slideshow dialog no longer lines up with the code it depends on. The generated view binding no longer exposes the slideshow view under its old name, and the collection call that maps items with a unique identifier has a different name now. The dialog needs to compile and open the slideshow again.

In the constructor path, the dialog copies originalItems into mediaItems through the k_2 pipeline. It starts with h(originalItems), maps each item through withUniqueIdentifier, then collects with n2.a_2.a(). The mapping step is currently invoked through c, and that no longer matches the pipeline's mapping operation, which is now f. The single-letter names make the API unclear, so I need to confirm f really is the per-element map and not a filter or flatMap. The position lookup through indexOf relies on withUniqueIdentifier's result being equal to the original item, so a wrong operation would break it quietly. That equality still needs a look.

In onViewCreated, the cast reads binding.overlayView, but the layout now names that view childView. I can only rename the reference. The layout change itself sits elsewhere. A test should open the dialog with several items and a starting position, then check that the slideshow view is non-null, has the dialog attached and shows the expected item.